The MPP window jobs tests do not cover two user-facing actions. One is Tools > End item effectivity, which should refuse a line whose revision has no status and open its dialog once the revision is released. The other is the structure compare (GBC) button, which should refuse to run when only the product's structure is loaded. The suite also leaks message boxes: one that appears late, or is left by a failing test, can stay on screen and disturb the next test. The wanted outcome is regression tests for both behaviours and a suite where each test starts with no stray messages.

Today the setup opens the application and immediately calls closeMessages() before looking at the application panel. Nothing waits for pending event-queue work first, so a message box posted a little later can slip past the cleanup. There is also no per-test teardown. If a test fails between provoking a refusal and disposing the box, that MessageBox stays open and can confuse whatever the next test looks for. My fix is to call idle() before closeMessages() in setup, and to add an @After method that does the same pair. I prefer that to disposing more carefully inside each test, because an assertion failure skips the test's own dispose call anyway.

For end item effectivity, I open car, wait for three rows in the Product table, and select row 1, the wheel line. I then idle so the selection reaches the target contexts. With no status on the revision, firing endItemEffectAction through the existing shows helper should produce a MessageBox, which I dispose. Next I fetch the item revision from mpp.getTargetContexts()[0], set it to "Released" through the EXPR service, and call clearCache(). Without that cache clear the revision would probably still report its old, empty status. The same action should then open ViewEndItemEffectDialog, which I dispose.

For the compare button, the product structure alone is the edge case: firing MSEInvokeGBCButton should be refused. Rather than hard-code the message text, I compare the dialog's title with the "error.TITLE" string from PSECompareResult's registry. That pins the test to this particular refusal, not just any message box, and it will not break if the wording or locale changes. I still need to confirm that the window shows returns here really is a java.awt.Dialog before I cast it.